When a request goes through the shared error-handling flow, failures reach the screen silently. A network error becomes a model with code -1 and "网络错误", and a server answer with an error code is passed on as-is, but the user is never told. Every caller should show the failed answer's message automatically, so screens like order detail report problems consistently.

Right now withErrorHandling maps each String answer into a BaseModel and, when the upstream throws, catches it and emits BaseModel(-1, null, "网络错误"). Nothing in it surfaces the outcome. Each caller would have to remember to check the status and show the message, and Java callers such as the order detail screen probably don't. BaseModel already has trueStatus, which the doc describes as showing the message of a failed answer. So the simplest fix is to call it on every BaseModel that passes through. I do this in an onEach placed after catch, so the synthetic network-error model is covered as well as real server answers. Putting it before catch would miss the -1 case.

Non-BaseModel items pass through untouched. That is why the check stays `is BaseModel`. I should check that callers don't already call trueStatus themselves, or the message would appear twice. A test should open the order detail, force a failing response, and assert that a toast with the error text appears once.